The accessors on UpgradeContext that the upgrade stages use have names that don't match what they do. For example, FirmwareInfoStage "sends the CRC block" and calls parseInfo, when it really asks the device where the firmware identification bytes are. Anyone reading a stage is misled about which frame it sends and which response it parses. Names and comments should describe the real protocol step, and behaviour must stay the same.

In FirmwareInfoStage, start() calls resetMapper() and then getCrcBlock(), and handleResponse() calls parseInfo(). Underneath, getCrcBlock() builds a frame through the client's frame builder that asks the device for its firmware identification info, and resetMapper() restarts the frame sequence for the upgrade pass. Nothing about CRC is involved. The class doc and the inline comment repeat the wrong picture, talking about a "CRC block" and "progress counting". The same drift runs through UpgradeContext: getFooterBlock, getPackets, isValidResponse, parseBlocks and parseHeader each wrap something more specific. So I'm renaming across the whole context, not just patching this one stage's comment. Each accessor takes the name of the UpgradeManager or client method it forwards to, with get in place of build for the frame builders, such as checkSwitchResult, parseUpgradeResponse and parseQueryUpgradeResponse. That keeps the two layers easy to match up.

In this file I point start() at resetSequence() and getFirmwareInfoFrame(), point the response handler at parseFirmwareInfoResponse(), and rewrite the class doc and the reset comment to match. The 300 check, the missing sub-code check and the move to QueryUpgradeState stay as they are. Every other stage that calls the old names also needs updating: SwitchDeviceStep, RebootStage, EnterUpgradeStep, and probably the data and query stages too. Since this is a pure rename, a test should pin down that each stage still sends the same bytes and reaches the same next state for the same responses.